Some REST answers carry no data and are declared with Void as their data type. The Gson instance in RestDecoratorFactory cannot parse these properly. Such calls should read and write cleanly, with the data always null, so they stop failing.

RestDecoratorFactory builds its Gson with a bare new Gson(), with no adapters registered. Answers that carry nothing are declared with Void as their data type. Gson probably has no sensible way to create or fill a Void: it cannot construct one, and if the server sends any value in that field, even an empty object, decoding probably fails. I want Void data to always come out as null, whatever the server puts there.

I'll switch to a GsonBuilder and register a TypeAdapter for Void.class. Its read skips whatever value is present and returns null. Its write emits a JSON null. Skipping the value, not asserting that it is null, keeps a stray object, array or literal from breaking the stream. Because the adapter is registered on the shared instance, every call built by the factory picks it up, and no per-endpoint change is needed. A test should run a Void-typed call through a client built by the factory, once with a null data field and once with a non-null one. Both should succeed with null data, and a later field in the answer should still parse.